The custom sliding drawer ignores the orientation and topOffset set in layout XML. It always behaves as a vertical drawer with a zero top offset, so horizontal drawers and drawers with an offset are measured wrongly. Both constructors should pick up the values written in the layout, and fall back to vertical and 0 only when an attribute is actually absent.

Both constructors of JSlidingDrawer read orientation and topOffset a second time because onMeasure needs them. The lookup passes the bare prefix "android" as the namespace to getAttributeIntValue. AttributeSet matches attributes by namespace URI, not by the prefix written in the XML, so the lookup never finds them. Every drawer therefore gets SlidingDrawer.ORIENTATION_VERTICAL and topOffset 0. The vertical flag is wrong for horizontal drawers, and any declared offset is lost in measurement.

The fix is to pass the full Android resource namespace URI in all four calls, in both the two-argument and three-argument constructors, and to keep the defaults as they are. I could add a shared constant or helper, but the surrounding code uses plain literals, so I am keeping the change small. One edge case needs a look: topOffset is usually written as a dimension, and getAttributeIntValue may not return pixels for that form. I should check how existing layouts declare it. A test should inflate one horizontal drawer and one with a non-zero topOffset, then confirm that vertical and topOffset reflect the XML. A drawer with neither attribute should still get vertical and 0.